The presenter that sends private chat messages no longer fits the rest of the chat code. It is still written against the old send-message contract for its view, its model and its callbacks. The new private chat screen and the message model now share a different contract, with different method names for sending text and uploading files. Because of this mismatch, the chat screen cannot use the presenter to send text or picture messages. The presenter should work with that shared contract. Its behaviour must stay the same: insert the message locally first, then send it, then report back to the view.

Today SendChatMessagePresenter extends BasePresenter over SendMessageContract.SendMessageView and implements SendMessageContract.SendMessagePresenter. It holds a SendMessageContract.Model built from MessageModelImpl. It inserts the outgoing message through ImManager.insertOutgoingMessage2 with a ResultCallback<Message>. After that it calls model.sendFile for files or model.sendText for text, and the text call takes a raw RequestCallback. MessageModelImpl now implements ChatLifecycleListener.Model, which has sendChatMessage(toUserId, bean, isVip, RequestCallback<Object>) and uploadChatMessage(toUserId, bean, UploadCallback). The new ChatActivity implements ChatLifecycleListener.ChatMessageView. As it stands, the presenter can neither hold that model nor accept that view.

I will retype the presenter against ChatLifecycleListener throughout: the view type parameter, the implemented presenter interface, the model field and the constructor argument. sendFile becomes uploadChatMessage, and sendText becomes sendChatMessage with a typed RequestCallback<Object>. The insert callback becomes ResultCallback2<Message>, which is probably what insertOutgoingMessage2 expects now; I still need to check its signature. I could keep the old contract and put an adapter between it and the new model. That would leave two parallel contracts for one flow, and the screen already uses the new one, so I will not do that.

The sending logic itself stays as it is. The local insert must succeed before anything goes over the network, because the send steps rely on the id it assigns. Only the text path marks the record SENT, and success still reaches every view with the resend flag. One thing to check: chatSource is passed as the model's isVip argument, and ChatApi treats any positive value as "use the VIP endpoint". The callers' chatSource values need a look so that this mapping holds. A test with a fake view and model should confirm three things: the insert happens first, text goes to sendChatMessage with chatSource unchanged, and files go to uploadChatMessage. It should also check that sendMessageSuccess fires with the right resend value.